In the scan gallery, when the newest image on the device is not from today, tapping the first group does not open the viewer at that group. The "section" value sent to the viewer should match the group tapped, so the first group always opens as section 0.

As I understand the gallery code, it builds dated groups from the media rows and passes the tapped group's index to the next activity in the "section" extra. The existing tests probably always include an image from today. So the case where the first image is older is never exercised. In that case the first visible group likely gets an index shifted by a "today" group that does not exist, or is not counted at all. I want the index derived from the groups actually built, not from an assumed today bucket. That keeps the header rows and the section numbers in one place, rather than patching the offset at the click site.

To pin it down, I keep only the media row whose DATA matches the old file. I rebuild ScanGalleryActivity and idle, then click the first nameView row in recycler_View. The next started intent should carry section 0. The existing tests with both files should keep passing.